Two local variable names in the forgot-password screen are misleading. One is a leftover placeholder, YouEditTextValue, that holds the digits the user typed. The other, jsoncat, holds a security-question entry and suggests a category. Rename both to say what they hold, so the code reads clearly. Behaviour must not change.

In the confirmation dialog's positive-button handler, the text from edittext goes into a local named YouEditTextValue. It is then compared case-insensitively with lastFourDigits, and only if lastFourDigits is non-empty and they match does sendPassword() run. Otherwise a "Please enter Correct digit" toast appears. The name reads like an unedited placeholder. In the loop that builds listSecurityQuestion, each element of jsonArray is held in jsoncat, probably a name copied from category-parsing code. It now holds a security question whose "id" and "name" feed a SecurityQuestionModel. I'll rename these to enteredDigits and jsonQuestion.

This is a pure rename of method-local variables. Nothing outside each block can refer to them, so no other file needs touching. I keep the comparison, the empty check, the JSON keys and the toast text exactly as they are. Doing more cleanup in the same pass, such as restructuring the dialog or the parsing, would mix in behaviour risk. No new test is needed. A successful build plus the existing flows (correct digits send the password, wrong digits show the toast, questions still populate) confirms nothing moved.